The click handlers still cast each adapter's `listener` field to its concrete dialog type, such as HistoryDialog, VideoDialog or SubtitleDialog, before they touch `callback`, `dialog` or `adapter`. Once those listener fields carry their real dialog types, the casts and their imports should go, leaving simpler, type-checked code.

Today the view click handler takes the holder, reads `holder.listener` and downcasts it: to HistoryDialog for a Config click, to VideoDialog for a Video click. It then calls the dialog's callback and dismisses it. The sibling dispatch listener does the same for HistoryDialog in case 2 and SubtitleDialog in case 8. The casts exist only because the listener field is typed loosely. They are noise, and a wrong assignment would only fail at run time.

I drop the casts and let `var` infer the type from `holder.listener`, then delete the VideoDialog import. This only compiles if the holders' `listener` fields already declare those dialog types, so I have to change the adapter classes that hold them too. Anything that assigns those fields probably needs checking so it still passes the right dialog. Behaviour stays the same: callback first, then dismiss. The subtitle path still checks `callback` for null before dismissing. A compile is the main check. A quick click test on each dialog should confirm that the callback runs and the dialog closes.